On the WMS capture screen, a scanned code whose barcode format is unknown does not give the "invalid barcode format" message. The failed scan also marks its unique code as scanned, so scanning that code again with a good format is refused as a duplicate. The location field is empty when the screen first opens. Users need clear messages, failed scans that leave the code free, and the location shown at once.

Today the presenter registers a code as scanned in checkBarcodeDuplicate, before its format is loaded, so any later failure leaves the code blocked. When the format lookup comes back empty, the offline and online loaders fail at get(0) rather than raising the invalid-format error. The fragment refreshes its fields only when it is shown again, so the location stays blank on the first show. I am moving registration into insertGroup, once the row is in the list. The loaders will throw the invalid-format message on an empty list. The fragment will call onFragmentVisible from onPageVisible when it is not hidden. The test has to pin all three behaviours in order.

After its config checks, the existing capture test checks that lfLocation reads "Main Warehouse (WH1)". It then scans "NOPE-42" and expects the invalid-barcode message. Next it scans SCAN_U1 with "101" replaced by "999", which probably keeps the U1 unique code but points to an unknown format, and expects the invalid-format message. The normal SCAN_U1 scan that follows must still merge, which proves U1 was left free. Messages show in a snackbar, so I am adding a static assertMessage that finds the snackbar_text view in the decor view and allows for it being absent. It waits until the text matches and then asserts. BasicCaptureTest can reuse it for its own invalid-barcode case.